The air-quality screen test builds its sample PMData with an update time that is raw epoch milliseconds, a form the real weather data never carries. As a result nothing checks how the publish time actually shows on the screen. The test should feed an update time shaped the way the weather parsers store it, and confirm the time label shows a month/day hour:minute publish stamp.

Right now WeatherAqiTest fills the PMData with setUpdateTime(String.valueOf(System.currentTimeMillis())), a bare number of milliseconds. It then opens WeatherAqiActivity via Robolectric and checks only the AQI value and the PM2.5 text. The weather parsers probably store the update time as a formatted date-and-time string, not epoch millis, so the fixture does not match real input. The tvTime label is never checked at all, which means a broken time display would go unnoticed. I'd rather fix the fixture than make the activity also accept millis. The screen should be tested against the real data shape, not have a second input format added just for the test.

I'll build the timestamp with DateUtils.getDateAndTimeSecondByMillissecond(System.currentTimeMillis()). That is the project's own formatter, and I assume the parsers use it, though that still needs a look. Then I'll assert that tvTime matches two digits, a slash, two digits, a space, then hours and minutes and the suffix " 发布". A regex keeps the check independent of the current clock and of the default timezone. It does not pin exact values, only the shape, and that shape is what would break if parsing failed or fell back to the raw string. Apart from importing DateUtils, nothing else in the file needs to change, and the later rank-visibility loop stays as it is.